The ongoing weather notification does not agree with the rest of the app on two settings. It reads the user's temperature unit through a different preference accessor than the home-screen widgets. It also decides between its wide and narrow layouts with its own helper. The project should build again with one unit preference and one tablet check used everywhere. A user who picks Fahrenheit or Celsius should then see the same unit in the collapsed and expanded notification, the feels-like value, the status-bar icon and the widgets.

Today the notification code picks Celsius or Fahrenheit by testing `preferenceStorage.isCelsius` in six places. These are the low/high pair in the collapsed view, the low/high pair computed before the layout branch in the expanded view, the feels-like value, and the current temperature drawn as the small status-bar icon. It chooses between the combined "$high/$low" text and the narrow split layout with `context.isWideLayout()`. The widgets, meanwhile, read the unit through `isMetricUnit` or their own `isCelsius`, and they are being moved onto `showFahrenheitValues`. So the notification is the one place still using the older names. Those names probably no longer match what `PreferenceStorage` and the extensions package expose.

I will not add a Celsius alias back onto the storage. Instead I will read the one Fahrenheit flag and negate it at each call site, so `!preferenceStorage.showFahrenheitValues` selects the Celsius fields. This matches how the widgets now read it, and it keeps a single stored value as the source of truth. Because the sense is inverted, every branch must flip carefully. The Celsius fields (`lowTemperatureCelsius`, `highTemperatureCelsius`, `feelsLikeCelsius`, `temperatureCelsius`) belong to the negated case. The Fahrenheit fields belong to the else branch. I also need to check that the default of `showFahrenheitValues` gives the same unit a fresh install used to get. If it does not, first-run users quietly switch units.

For the layout check I will call `context.isTablet()` in place of `isWideLayout()`. I should confirm the two mean the same thing, since a screen-width check and a device-class check could disagree on large phones or in split-screen. `scheduleOngoingJob` already skips scheduling when `MarketUtils.isTablet()` is true. That makes the tablet branch here look rarely reached. It still needs a look whether that extension and `MarketUtils` agree. Missing observation values keep falling back through `orDefaultValue`, and the icon keeps showing "0°" when the temperature is null.

A test should fix the unit choice at all six sites, with the flag both on and off, and check that the collapsed and expanded views always show the same unit. It should also cover the tablet branch producing "$high/$low" against the narrow layout, and a null observation falling back to the default values.